The section comments in the UsefTest test class carry numbers: 起動, 関数電卓, 微分値計算, 積分値計算, グラフ描画 and 関数入力 are numbered 1 through 6. Those numbers add nothing, and they go stale as soon as a section is added, moved or removed. The comments should keep only the section names, so they stay accurate whatever order the tests end up in.

The test class splits its tests into sections, each opened by a block comment such as "1. 起動" or "5. グラフ描画". The sections line up with the application's areas: start-up, the calculator, derivative values, integral values, graph drawing and the function editor. The names match the components the tests touch, such as Functionin1, ResultList2 and Precisionslider. The leading numbers are only an ordering label and nothing depends on them. Adding a section in the middle, or moving the integral tests ahead of the derivative ones, would mean renumbering every later comment, or leaving numbers that no longer match the order. Removing the number and keeping the name fixes that.

I considered renumbering or adding numbers to other comments, but the order within the file carries no meaning. Any more structure would be churn. The change touches only comment text, so no test method, helper call, assertion or annotation changes, and the tests should behave exactly as they do now. No new test is needed. The only check is that the class still compiles and runs unchanged. I'd also skim the rest of the file for any other numbered section header, so the style stays consistent.